ReturnHomePanel is hard to read in a couple of spots. The result callbacks for reading and sending the return-home height name their CmdResult parameter `cb`, which reads like a callback rather than the command outcome. The two methods that refresh the height label also go through a needlessly wrapped temporary called `value1`. Clean these up so the panel reads clearly, and keep behaviour exactly as it is: same label text, same success and failure handling.

Both anonymous ResultCallback implementations in ReturnHomePanel take a CmdResult named `cb`. In the one passed to sendReturnHeight, the code checks `cb.isSuccess()` and then either stores the new height on the aircraft held by DroneHub, or snaps the seek bar back to the cached getReturnHomeHeight value. Calling the result `cb` misleads anyone reading that branch, so I'll rename it `result` in both callbacks. The requestReturnHeight callback has an empty body, so there the rename only keeps the two consistent. These are local parameter names, so nothing outside the file is affected.

setProgressHeight and updateHeightLabel each build the label as tipSuffix plus UnitFormatter.formatHeight(...). They put it in a redundantly parenthesised local `value1`, then pass that to limitText.setText. I'll pass the expression straight to setText. I'm keeping the arithmetic as it is: `height * 1.0f / step` in one method, and `value / step` after adding heightOffset in the other. That way the float conversion and the text stay identical. I thought about merging the two methods into one shared formatter, but they compute the displayed value differently, so that is a larger change than this cleanup needs. No behaviour changes. Any existing check on the label text for a given progress, and on the success and failure paths of sendReturnHeight, should still pass unchanged.